The GL engine, the state listener and its callbacks that EngineHolder uses are named with single letters: a, b, c(), a(EglCore), f(), and e() for the queue getter. Code that holds the engine cannot be read without guessing what each piece does. The wanted outcome is descriptive names for these types and methods, with no change in behaviour.

Right now EngineHolder keeps a static `a`, which it creates lazily in init. It calls d(true) and m() on it. Then it registers an anonymous `b` through e().a(...). The three callbacks c(), a(EglCore) and f() are all empty. Only the EglCore parameter gives any hint of meaning, so I infer from it that the callbacks mark preparation, EGL core creation and release. The type becomes GlEngine, the listener GlStateListener, the callbacks onPrepared, onEglCoreCreated and onReleased, and the queue getter and its add call getGlQueue() and addStateListener. I'm leaving d() and m() as they are, because I can't yet say what they do with any confidence.

This is a rename inside the library types, so every caller has to follow. SimpleCameraViewModel declares its local as GlEngine and takes the host type as GlHost instead of e_2. Other implementers of the listener still need a look so they keep compiling. Behaviour must stay the same: the null guard in init and getEngine returning null until init runs. A build, plus a check that startCamera still gets a working engine, should be enough.